On the hero selection page, the pulsing highlight drawn over the hero pages leaves the sprite batch's alpha at a faded value. Anything drawn after the hero info then comes out partly transparent. The highlight should restore the batch to fully opaque once it has drawn, so the rest of the screen renders correctly.

The hero info actor on the selection screen draws a highlight whose alpha pulses. It probably sets the batch colour to that alpha and never puts it back. Scene2d passes the same batch on to the next actor, so whatever draws after the hero pages inherits the faded alpha. The fix is to save the batch colour before the pulse and restore it afterwards, or to reset alpha to the parent alpha at the end of the draw. I prefer this to having the following actors force their own colour, because the actor that changes shared batch state should be the one that cleans it up. I still need to look at how the pulse is computed in the hero info drawing code. I also want to check whether other pulsing widgets follow the same pattern.

The test should pin down observable state. After opening the screen, I begin the main stage's sprite batch, draw heroInfo with parent alpha 1, end the batch, and assert that the batch colour's alpha is 1 within a small tolerance. This works whatever phase the pulse happens to be in. The existing arrow-tap checks stay as they are.